When two people enter a Coop Incidencia at about the same moment, the second one does not get a key of its own. Each insert picks its key by looking at the highest key already in the table, and neither insert can see the other's uncommitted row. So both try to use the same number, and the second request waits and then fails. Concurrent entries should each get a distinct key and succeed, with no waiting on one another. Partners call this through the API, so simultaneous entries are normal.

Today the insert statement T000B4 in coopincidencia__default takes its key inside the statement itself, as COALESCE(MAX(CoopIncidenciaId), 0) + 1 over CoopIncidencia. That is fine while only one session writes. Under concurrency it breaks, because the MAX is read from committed data plus the session's own changes. If two sessions insert without committing, both read the same highest value and both compute the same new id. The second insert then runs into the first's pending row on the key. It waits on that row and probably ends in a duplicate-key error once the first commits. If the first session is itself waiting on the second, the second never finishes. Neither outcome is acceptable for requests that arrive together.

The fix I want is to take the key from a database sequence, COOPINCIDENCIA_SEQ.NEXTVAL, in a plain VALUES insert. A sequence hands out numbers outside the transaction, so two uncommitted inserts get different values straight away and never touch each other's rows. The code suggests other routes, such as keeping MAX+1 and serialising with a lock, or retrying after a duplicate-key error. Both keep the waiting, and the retry adds error handling to every caller. The sequence removes the conflict instead of managing it. The cost is that a rolled-back insert leaves a gap in the numbering, and I think that is acceptable for an incidence id. The parameter list stays the same: ten bound values, with CoopIncidenciaGenContrato still fixed at 0. Callers of execute(2, ...) therefore do not change. I will also update the class comment to describe the new key source.

A few things outside this statement need a look. The sequence has to exist in every schema this runs against. In a database that already has rows, it has to start above the current maximum, or the first NEXTVAL will collide with an existing key. I also need to check whether anything later in the transaction assumes the new id is MAX of the table. If so, it would now have to read the sequence value or the inserted row instead.

A test should reproduce the race directly. It should run two inserts on separate connections, one from another thread, while the first is still uncommitted. Both insert statuses should be 0, and the second thread must finish rather than hang, which the join waits for.

After both commit, the table should hold exactly two rows, keyed 1 and 2 and matched to their CI values in order. That pins down distinct keys, and also that the sequence starts at 1 on a fresh schema.